Analytics events are sent through more than one entry point on the analytics manager: most screens use logEvent, and the Cafe Mesra store list uses log. We want every screen, including the Cafe Mesra offer-removed events, to go through one shared event-tracking path, so events are handled and reported the same way.

In the Cafe Mesra offer listing bottom sheet, two places call analyticManager.logEvent with CafeMesraEvent.OfferRemoved. The continue button's DebouncedClickListener (800L) passes "manual" before dismissAndRemoveVoucher. The collector behind notificationOfferUnavailable passes "automatic" whenever isVisible is true. The same event-object pattern appears in fuel, topup, parking, circles, mini-app and payment screens, and one Cafe Mesra screen uses log instead. Having several entry points means events can take different routes. I am moving every call site to trackEventModel, which takes the same event models, rather than leaving logEvent in place as a wrapper. That removes the split at its source. The older methods may be retired later, but that still needs a look.

Arguments, conditions and timing stay exactly the same. "manual" fires once per debounced click. "automatic" fires each time the collector sees visible as true. The call moves in many files beyond this one, so a project-wide search for logEvent and log usages is needed. A test should check that each trigger delivers OfferRemoved with the right source string to trackEventModel exactly once.